Several geofence plugin calls never reply. `regionEvent` gets no answer, and `monitor` stays silent when no callback handle is stored yet or when it is given a non-list argument. Dart futures then hang. Every call should answer with success or a readable error, and the example app should show `regionEvent`'s reply the way it already shows `init`'s.

Today the example fires `regionEvent` through `host.send` because nothing ever answers it, while `init` goes through `host.call` and its reply is shown. The plugin has the same gap elsewhere. `registerGeofences` returns early with `result` untouched when `getCallbackHandle` gives -1. `monitor` ignores non-list arguments. An add-geofences failure is only logged. A call with no geofences never answers either. I am making each of these paths answer: an error message for the missing handle, the non-list argument and the failure; `success(true)` when there are no geofences. `regionEvent` should probably answer `true` once it stores the handle.

With that in place, the example switches `regionEvent` to `host.call` and passes the reply to `show`, next to `init`. The plugin test should assert that `regionEvent` returns true and still stores handle 12L. It should also pin each error string, and check that nothing is registered or stored when a call fails.